The view-binding classes for the parent module look up each child view through the fully qualified `com.strouthiocamel.connect.parentModule.R` class. That ties every binding to one fixed package name, so they break when the module's package or namespace changes. The bindings should find their views through the module's own `R` class and keep working without edits.

Right now each binding's `bind` method runs through a `missingId` labelled block. It sets `id` to a view id and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so a single throw site can report which view is missing. In `ItemParentScheduledCallsBinding` those ids are ibAccept, ibReject, tvStudentName, tvTime and tvTutorName, and every one is written as `com.strouthiocamel.connect.parentModule.R.id.*`. That full path is the source of the coupling. I'll use the plain `R.id.*` form, which resolves from whatever package the binding lives in.

For that to resolve, the bindings probably have to sit in, or import from, the package whose `R` holds these ids. I still need to check the package declaration and imports. The same edit runs across the other parent bindings: upcoming calls, new message, announcements, interesting reads, quiz, nav header and student items. I'm not touching the order of the lookups. A comment notes that reordering them changes which view gets named when several are missing. A test should inflate each layout and confirm that `bind` succeeds. It should also check that a layout missing a view still throws naming that view.